Multipart uploads that include files produce a malformed body. After the last file, an extra boundary and a blank line come before the closing delimiter, so servers see a stray empty part or reject the request. The body should end cleanly with well-formed parts.

Right now, after streaming each file's bytes into dataOut, the loop writes boundaryPrefix plus the boundary plus lineEnd. The form ending then writes lineEnd, the boundary and a trailing boundaryPrefix. For the last file that yields a delimiter, an empty line, and then the close delimiter, which is an empty, headerless part. Probably each part already opens with its own boundary, so the per-file boundary is redundant. I'll make each file end only by terminating its data line with lineEnd, and have the ending be just the close delimiter without a leading lineEnd. This keeps formData, the logged copy, in step with what is sent. The break on a failed chunk write still falls through to the line ending, and I'll update that comment.

Dropping the leading lineEnd from the ending assumes every part before it, including non-file fields, already ends with lineEnd. That still needs a look, especially for requests with no files. A test should compare the exact body bytes for a single file, several files, and fields only, and check that each ends with exactly one close delimiter and no empty part.